The system settings XML parser does not recognise the "upload track" settings item. Its title, image, class name and parameters are never loaded, so the track-upload configuration cannot be read back from the settings file. Parse it like the GPS and lofting items.

In SettingXMLHelper, the parser branches on each item's title. It compares the title case-insensitively against localized resource strings such as activity_system_settings_item_lofting and the GPS item. For each match it builds the matching ParametersSettingInfo object and fills in the title, title resource string, image, class name, class-name resource string and parameters. There is no branch for activity_system_settings_item_upload_track, so that item falls through and its settings are lost. I will add an else-if next to the GPS and lofting branches. It creates mTrackParametersSettingInfo as a new TrackParametersSettingInfo and fills it with the same setters.

This follows the pattern the file already uses, so I am not adding a generic lookup. The field and the TrackParametersSettingInfo class probably already exist, because nothing else changes alongside this. Both still need a check, and so does the way setParameterFromStr handles an empty parameters string. A test should parse an XML file containing the upload-track item and check that every field on mTrackParametersSettingInfo is set. It should also check that the GPS and lofting items still parse unchanged.